The business-profile repository's public Observable methods are still declared to emit the old branch event type, while the remote data source now builds its result events as a different event type. The two layers no longer agree on what they pass through. Callers that create, associate, promote or upload content for a business profile should get one consistent event type from end to end. The result codes and the payloads they already depend on should not change. Without this, the repository and its data source do not line up, and subscribers are typed against an event the data layer no longer produces.

BpRepository exposes about a dozen methods that return Observable<BranchEvent>. A few just delegate. createBusinessProfile and createBusinessProfileSimple call createBusinessProfileAsync with false, and the simple variant first nulls the representative and sub type on the caller's DTO. createBusinessPartner and createBpObservable call createBusinessProfileAsync with true. The rest build cold Observables with Observable.create, so their helpers run again on every subscription. These are associateBranch, associateBranch2, associateBranchWithCallback, createBranch, createBpContents, createBpFromDto and createContentsFromDtos, with helpers such as subscribeAssociateBranch, uploadSupportingDocs, updateBpPromotion and updateBpDescription. None of this behaviour needs to change.

The problem is the element type. In BpRepository2, the response callbacks used to build a BranchEvent, sometimes held as a CodeEvent, and set its code from the EventCodeResult. On 201 that was the success code, and otherwise the error code plus the parsed message. Those callbacks now build a LegacyLineDetails and call setCode on it in the same way. Once the data source emits LegacyLineDetails, every BpRepository signature that still says BranchEvent is wrong. Either it fails to compile where the emitter's type is inferred from the return type, or it forces casts that would fail at runtime.

I plan to change the declared element type to Observable<LegacyLineDetails> on every one of these public methods, and on the local Observable variable inside associateBranch, and leave their bodies alone. Another option would be to keep BranchEvent in the public API and map each LegacyLineDetails back into a BranchEvent at the repository boundary. That would add a translation step to every method, and I would have to copy code, message and any BpDto payload by hand. The code itself suggests the data source is now the authority on the event type, and the only purpose of these methods is to hand that event through. Widening them to CodeEvent is also possible, but subscribers read more than the code. On 201 the data source attaches a placeholder BpDto or the BP the server returned, so a narrower type is more useful.

Some things I still need to check. I need to see whether createBusinessProfileAsync already returns Observable<LegacyLineDetails>. If it does not, the delegating methods will not compile until it does. The same goes for the emitter parameter types of subscribeAssociateBranch, associateBranchWithPlace, createBpPromotion and the other helpers, and I should follow them down to where BpRepository2's events are emitted. I also need to find the view models and other subscribers that name BranchEvent in their onNext handlers or in method references. I should also check whether anything still relies on BranchEvent being a CodeEvent, because it is not clear that LegacyLineDetails has that parent. The BpRepository2 class comment already describes its Observables as emitting LegacyLineDetails, so the two layers will read consistently.

For edge cases, the delegating methods keep their argument order and their fixed true or false flag. createBusinessProfileSimple still mutates the caller's DTO before delegating. Each cold Observable still runs its work again for every subscriber. I do not want any of this to shift while I am only changing types.

A test should subscribe to a representative method from each group: a delegating one such as createBusinessProfile, and cold ones such as associateBranch and createBpContents. The data source should be stubbed to answer 201 once and some other status once. The test should check that the emitted item is a LegacyLineDetails that carries the success code in the first case, and the error code and message in the second. For the creation paths it should also check the attached BpDto. A second subscription should trigger the underlying call again.